The phone-copy job no longer builds against the storage API. The storage class now exposes its interruption flag as a property and its chunk size through a method, and related callers such as the backup job and the base job are being updated the same way. The copy job still calls the old accessor forms. It needs to compile against the current storage API with no change in behaviour: eject cancellation stays code 106, and file copies still use the storage's chunk size.

CopyPhoneJob checks mStorage.isInterrupted() in several places: at the start of copyInternal, on each pass over copyFileList, before copying a single file, and as the return value of the progress lambda given to copyContentFromLocal. It also reads mStorage.chunkSize when it starts the content copy. The storage type's surface has changed. Interruption is probably now a Kotlin property, and chunk size is now a function. So the call form and the property form are each the wrong way round. The sibling edits point the same way: BackupJob already reads isInterrupted as a property, and other accessors have moved (getLocalBackupInfoDBFile(), StorageService.instance, isFat32 as a val). I am matching the new API rather than adding wrappers on the storage class. Wrappers would keep two spellings of the same accessor alive, and the other jobs are already moving to the new forms.

Behaviour has to stay the same. Every interruption check outside the progress lambda still throws BIUException(106, description = "cancel exception with eject"). The lambda must still evaluate to the interruption flag as its last expression, because copyContentFromLocal uses that value to stop. The catch block still maps any exception to 106. A missing source still returns normally. Other callers of isInterrupted() or chunkSize in the project still need a search. A test should pin down three things: an interrupted storage throws 106 before any file is copied, a flag raised mid-copy stops the transfer, and the value from getChunkSize() is the one passed to copyContentFromLocal.